The goods batch details screen still loads good information through the old `getGoodInfo` call, which returns the entity unwrapped. The backend now serves this data wrapped in a standard response envelope. The screen should load details from the current endpoint so the data it shows stays correct.

Right now `GoodsBatchDetailsModel.getGoodInfo` asks `InventoryApiService.getGoodInfo(params)` for an `Observable<GoodInfoEntity>` and flatMaps it through `ErrorFunctionHandle<GoodInfoEntity>`. The detail data now comes from `getGoodsDetail`, which returns `BaseResponse<GoodInfoEntity>`. So the observable's type has to become `Observable<BaseResponse<GoodInfoEntity>>`, and `BaseResponse` needs an import. The public signature stays `Observable<GoodInfoEntity>`, which keeps the presenter and the contract unchanged from the model's side.

The flatMap still goes through `ErrorFunctionHandle<GoodInfoEntity>`. I need to confirm that this handler takes an envelope as input, unwraps it and reports failure codes. If it only passes values through as they are, the types won't line up and the code won't compile. I'll also check that the component wiring and the activity's new `mPresenter.loadGoodInfo(goodId)` path reach this model. A test should pin down two things: a success envelope gives back the inner entity, and an error envelope comes out as an error rather than a null entity.